The comment above the `countClass` update in `ResumeContentViewModel`'s resumable-classes success callback misdescribes how the next paging offset is computed. It will mislead anyone reasoning about pagination. It should state what the offset actually becomes after a page is received.

In `onSuccess` for `GetResumableClasses`, `countClass` is set to `resumableClasses.response?.lastIndex`, or to `countClass + 10` when that is null. The comment above it reads `lastIndex` as Kotlin's list property, the last index of the page just received. On that reading a full page of 20 moves the offset to 19 and an empty page gives -1. I believe `response` is probably an object whose `lastIndex` comes from the server and names the index after the page just received. A full page of 20 starting at 0 therefore moves the offset to 20, not 19. The "-1 for an empty page" remark rests on the same mistaken reading, so it has to go. I still need to confirm that type in the model class.

The code is correct, so only the comment changes. It should describe the server-provided `lastIndex` and give the 0-to-20 example. It should say "no response" rather than "no response list", and it keeps the fallback of advancing by 10. No behavior changes, so no test is needed. A test of the paging offset would still be worth having, pinning that `countClass` equals the server's `lastIndex`.